When a user opens the bus schedule page and switches to another page before the schedule has loaded, the late load fails instead of finishing. The table is left empty, and the app can crash when the response arrives. The phone number page has the same problem. A load that ends after the user has left the page should still fill its table, with the same rows it would show if the user had stayed.

The AsyncTask in BusScheduleFragment calls the fragment's getString for three messages. Two are in doInBackground: connection_error and the fallback error. The third is in onPostExecute: empty. addRow inflates each row through getActivity().getSystemService, and the existing comment already warns that this throws once the fragment is detached. If the user leaves the page while the request is in flight, the fragment probably detaches. getString then fails because there is no host, and getActivity() returns null. So the result never reaches the table, even though tableLayout and header still exist.

The fix is to take the activity as a Context when the task is created, while the fragment is still attached, and resolve the strings through that. In addRow I inflate through tableLayout.getContext() instead of the activity, since the table view is the thing being filled and it keeps its own context. I choose this over checking isAdded() and skipping the work, because the wanted behaviour is that the table still fills. PhoneNumberFragment has the same task shape and the same addRow, so it needs the same change. For both pages, a test should hold the server response until after navigating away through the drawer, then release it. For the bus page it should assert that the held table contains the expected bus rows. For the phone page it should assert one header row plus one row per phone.